The rework and report-work paging sources still reach into the shared paging base class for their initial and paging result handlers as plain properties. The base class no longer offers them that way, so these sources need to get their handlers through what it does offer. First-page and later-page results must keep going to the right callbacks.

Today ReworkRecordSource passes `initialHandler` to `queryFlowCardPiecework` for page 1 in `loadInitial`, and `pagingHandler` with `params.key` in `loadAfter`. The sibling sources ReworkFlowCardSource, ReportWorkRecordSource and ReportWorkFlowCardSource do the same. The shared base class probably now hands out its handlers through accessor functions rather than properties. That would explain why Kotlin property syntax no longer resolves and I have to call `getInitialHandler()` and `getPagingHandler()` explicitly. If the accessor builds or binds a handler on each call, calling it per request is also the right shape.

I keep each call after `super.loadInitial` / `super.loadAfter`. The base call probably stores the callback the handler delivers to, so fetching the handler first could bind it to nothing. The page arguments stay as they are: 1 for the initial load, `params.key` after that. All four sources change together. A test should check that the first page reaches the initial callback and that a later page for a given key reaches the after callback.